In the "my love" screen, when the viewing-history tab is open and its room list finishes loading with entries, the clear-history icon stays hidden, so the user cannot clear history until they switch tabs. A late load callback can also hit an uninitialised page list.

onRoomListLoaded first checks that pageIndex is within pageUIs, then handles each page. For the history page, a non-empty room list only sets hasViewedHistory to true and then calls setEnterFrom. The flag probably controls whether historyClearImage appears, but that decision seems to be made when the tab is switched to. If the user is already on the history tab (currentPage == 2) when the data arrives, nothing shows the icon. Also, pageUIs.size() is called without a null check. If the callback arrives before the pages are built or after they are torn down, that is a NullPointerException.

The smallest fix is to make historyClearImage visible right where hasViewedHistory becomes true, but only when currentPage is 2. This keeps the icon hidden while another tab is showing. I am not re-running the full tab-switch logic, because that could disturb other UI state. I also add a null guard on pageUIs at the top. A test should load non-empty history while on tab 2 and expect the icon to appear. It should load while on another tab and expect the icon to stay hidden. It should also deliver a callback with pageUIs null and expect no crash.